The binding for the route bus stop row is out of step with its layout. The row now has a live-time label and a second divider, but the binding gives callers no way to reach them. Two existing fields are also named after older ids rather than the current ones: the time field and the divider. Callers should be able to reach every view in the row through field names that match the layout's ids. If any of these views is missing, inflation should fail clearly and name that id, rather than handing back a half-filled binding.

Right now the binding looks up the divider by the numeric id 2131363657 and stores it in `divider`. It finds the time text through `R.id.time` but stores it in `busTime`. The comment there already warns that the time lookup goes through a library R class, so the layout has to keep that resource name. Nothing looks up a live-time label or a second divider. Any screen that wants to show live arrival text next to the scheduled time cannot reach that view through the binding. Binding field names normally follow the layout ids, so I am renaming `busTime` to `time` and `divider` to `dividerView`. The lookup ids for those two do not change.

For the new views, I add two required lookups just before construction: an SCTextView under `R.id.liveTime` and a plain View under `R.id.secondDividerView`. Each one sets `id` before its lookup and breaks out of `missingId` when the result is null. That keeps the existing rule that `id` holds the last id tried. The error path then resolves the resource name of whichever new view is actually missing. I mark the new fields `@NonNull`, because construction cannot finish without them.

The constructor comment says order matters: three MultiStyleTextField parameters and three plain View parameters could be swapped without a compile error. Adding another View makes four, so the risk goes up. I append `liveTime` and `secondDividerView` at the end instead of slotting them in by layout position. That way no existing argument moves, and the only new positions to check are the last two. The single call site has to be updated to match.

Other work follows from this. Every caller that reads `busTime` or `divider` has to move to the new names, and I still need to look through the adapters and view holders that use this row. The layout must actually declare `liveTime` and `secondDividerView` in whichever R class this binding resolves against. Otherwise the code won't compile, or inflation will fail at runtime. The sibling bindings I'm touching at the same time follow the same pattern, with renames, plus new views in two of them. So the callers of those classes need the same sweep.

A test should inflate the real row layout and check three things. Every field must be non-null. `dividerView` and `secondDividerView` must be different objects. `time` and `liveTime` must be the views carrying their respective ids, which catches a swapped constructor argument. It should also cover a layout that lacks one of the two new ids and check that binding fails with that id's resource name, not the name of an earlier lookup.